The settings menu view registers for mobile signal-strength updates with the telephony service but never unregisters. After the view leaves the window, the system keeps calling back into it. That probably keeps the detached view and its context alive and keeps changing the 4G signal level for nothing. Signal monitoring should run only while the view is attached, stop on detach, and resume cleanly if the view is attached again.

Right now `listenSignalStrengths` passes a fresh anonymous `PhoneStateListener` to `TelephonyManager.listen` with `LISTEN_SIGNAL_STRENGTHS`. Nothing keeps a reference to that listener, so there is no way to call `listen(..., LISTEN_NONE)` on it later. The callback updates `cur4GsignalLevel` and is wrapped in a try/catch that logs. `onDetachedFromWindow` only cancels the tagged OkGo requests and does nothing about telephony.

I'll store the listener in a nullable `signalListener` field. `listenSignalStrengths` will build it only when the field is null and otherwise reuse it. `onAttachedToWindow` will call `listenSignalStrengths`, and `onDetachedFromWindow` will call `listen(it, LISTEN_NONE)` when the field is set. Reusing one instance matters for two reasons. `listenSignalStrengths` is probably already called from somewhere else too, such as setup code, so a second call should not add another registration. And unregistering with `LISTEN_NONE` has to target the exact object that was registered. I keep the field after detach, so a later re-attach registers the same listener again. I still need to check where `listenSignalStrengths` is currently called, in case that call can now go.

A test should check four things: attach registers exactly one listener, detach unregisters it, attach–detach–attach leaves one live registration, and no callbacks arrive after detach.